The poll view holder binding in the through adapter looks up most of its views with `Utils.f`. That call name is unclear, and it is not obvious what it promises when an id is missing or the view has the wrong type. Only `totalBar` uses the explicit required lookup. Every typed view in the poll card should be bound through the same required, type-checked lookup. A layout that lacks an id, or declares the wrong view class, should then fail at bind time with a message naming the field. It should not surface later as a confusing crash. The feeling, link and leaderboard holders need the same treatment.

In the poll binding constructor, `totalBar` goes through `Utils.findRequiredView`, and the comment there says binding throws if the layout lacks it. Every typed field goes through `Utils.f` with the same argument shape: source, id, a "field '…'" description and the expected class. These fields are `totalComments`, `totalViewers`, `pollTitle`, `mOptions`, `mTotalVotersView`, `dueDate`, `ivClockPoll`, `totalVotersFrame`, `mRadioGroup` and `mVoteButton`. The name `f` is unclear and says nothing about whether the lookup is required or how it handles a type mismatch. So one file mixes an explicit contract with an opaque one, and readers can't tell how the typed fields behave.

I want each typed lookup to call the required, as-type variant of the Utils helper, which takes exactly these four arguments. That way every binding states its contract in its name. The calls already carry field descriptions and class tokens, so this is a straight swap. I'll keep the ids, field names and description strings as they are. The odd `pollTitle`-to-`R.id.question` pairing stays, as does the pairing of the `mOptions` `PollOptionGroup` with the separate `mRadioGroup`. The comments describing those pairings remain accurate. I considered routing everything through `findRequiredView` plus casts, but that loses the class argument and the typed error message, so the as-type helper is the better fit.

A few edge cases need care. Every typed field becomes required. If some poll layout variant lacks `poll_due_date`, `iv_clock_poll` or `frame_total_voters`, binding will now throw where it may not have before. I need to check the poll layouts for those ids, and probably any code that null-checks these fields. `mOptions` is a custom `PollOptionGroup`, so the class check depends on the layout actually inflating that class.

The same swap applies to the feeling, link and leaderboard holders. That includes the link holder's `title`, which uses `butterknife.R.id.title`, and the paired 1st/2nd/3rd leaderboard ids, which must stay aligned. Other generated bindings probably need the same review. A test should bind the poll holder against a complete layout and assert that every field is non-null. It should also check that binding against a layout missing, say, `R.id.question` throws with a message naming `pollTitle`. A third case should swap a view's class and confirm that binding fails on the type check.